Several chat bus callbacks have names that don't match what they deliver. onNetworkState receives the smiley the user picked. onMessageRead actually marks a message as sent. onEventTypeChanged carries a contact-field request. Anyone implementing a listener, or reading one, is misled. The callbacks should be renamed to say what they really signal, and every listener should be updated to match.

Right now GifsFragment's ChatBusListener overrides onConversationLoaded, onMessageRead, onEventTypeChanged, onNetworkState(SmileyList) and onOnlineChanged(boolean) as empty stubs. Only onMediaListed does real work there. The names are misleading when you look at the real handlers. In ComposeFragment, onNetworkState inserts a smiley. In MessagesFragment, onMessageRead is commented "Marks a message as sent", and onEventTypeChanged updates the adapter's type and scrolls to an indicator. So the interface itself needs these five methods renamed: onMessageFailed, onMessageSent, onContactFieldRequested, onSmileySelected and onMediaSelectionVisibilityChanged(boolean visible). The parameter types stay the same.

Because CrispBus.ChatBusListener is an interface implemented anonymously in many places, every implementer has to change together or the build fails. That includes GifsFragment, ComposeFragment, MediaSelectionFragment, HelpdeskDialog, ChatHeaderFragment, SmileysFragment and MessagesFragment, plus the bus dispatch code that fires these events, which still needs a look. I'm keeping it a pure rename and leaving behaviour alone; in GifsFragment the stubs just stay empty. onConversationLoaded becoming onMessageFailed in particular needs checking at its call sites, so that the right event reaches MessagesFragment's handler. A test should post each renamed event on the bus and check that the matching listener method fires, for example that a smiley selection reaches ComposeFragment's insertion.